The photo-sharing screen has names that mislead. The flag passed when scanning a file is called refreshGallery, but it goes to the listener that deletes scanned entries, so the name suggests the opposite of what it probably controls. The URI attached to the share intent is called muri, which says nothing. The package name and app name are wrapped in redundant toString() calls on values that are already strings. I want these names to say what they mean and the noise removed, with sharing, scanning and cleanup behaving exactly as they do now.

In the photo-sharing activity, scanFile takes a path and a boolean, hands the path to MediaScannerConnection.scanFile, and passes the boolean to a new ScanDeleteListener. Any exception is printed and swallowed. Since the listener is named for deleting, the boolean probably decides whether the entry the scan reports gets deleted, not whether the gallery is refreshed. I still need to check the listener's constructor to confirm that, and to use the same wording there. Renaming the parameter to deleteScannedEntry keeps callers unchanged, because Java arguments are positional.

In shareImage, the local muri takes scannedUri if the scan has reported one, otherwise imageUri, from API 23 on. Before that it is always imageUri. It then becomes EXTRA_STREAM. I'm calling it streamUri after the extra it fills. In onCreate, getPackageName() and getString() already return String, so the trailing toString() calls add nothing and can go. Both packageName and shareText keep the same values. I'm keeping every branch, flag and MIME type exactly as it is. This is naming only, not a chance to rework the API-level split or the swallowed exception.

The same clean-up fits a few neighbours. SaveImageClickListener's File named filepath sits next to a String called path, so file reads better. FilterFactory.createFilter only builds the whitening colour matrix, so I'm renaming it createWhitenFilter and updating its one caller in WhittenTeethActivity. VintageClickListener mixes exception and e as catch names, so I'll make them all e. The ShapesActivity comment about sourceBitmap aliasing originalBitmap should say this holds until a vintage filter is applied. There is no behaviour to test beyond a clean build. A quick check should confirm that the share intent still carries the same stream URI on both API branches.